The fragments that show paged grids of profiles, dates and events are written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to the 3.x line, where the view holder has moved to a new package, load-more is a separate module, and the adapter no longer exposes a context field. Until these screens are ported, they will not build against the new version. The elite list needs to keep working as it does now: two-column grid, item animation, the custom load-more footer, the gold-page redirect for basic members, and the footer hidden when paging ends.

Today the elite list builds an anonymous BaseQuickAdapter typed on ElitesResponse.Client and BaseViewHolder, with BaseViewHolder imported from the library's root package. It turns on the item animation with openLoadAnimation and installs MatchFragment.CustomLoadMoreView as the footer. Its load-more listener is registered together with rv_list. When a basic member reaches the bottom, the listener opens the gold page and requests nothing, so dataPage does not move. Anyone else triggers initData(true). When a page comes back, the response handler calls loadMoreEnd(true) to hide the footer and returns, or it calls loadMoreComplete. Inside convert and the click handler, the code reads the adapter's mContext field to feed CarouselUtil and to cast for PayUi.showVerified.

None of that exists in 3.x. BaseViewHolder now lives in the viewholder subpackage. Load-more is no longer built into every adapter; an adapter only gets it by implementing LoadMoreModule, and every call then goes through getLoadMoreModule(). The listener no longer takes a RecyclerView because the module binds itself when it is attached. openLoadAnimation is replaced by setAnimationEnable. mContext is gone.

The simplest route would be to implement LoadMoreModule inline on each anonymous adapter. But the date, search and date-event screens need the same thing, so I want one small generic adapter base that already carries the module. I'll call it LoadMoreQuickAdapter, with only the item type as a parameter. This screen then changes its constructor and routes the footer, listener, loadMoreEnd and loadMoreComplete calls through getLoadMoreModule(). The listener logic stays exactly as it is: basic members go to the gold page, everyone else gets initData(true). The two-column GridLayoutManager and the rest of the binding code also stay the same.

For the context, I'm switching both uses to getContext(). Inside the anonymous subclass this probably resolves to the adapter's own context accessor if the new library exposes one, and to the fragment's otherwise. Either way it should be the hosting activity, but the cast to AppCompatActivity in the verification branch depends on that, so it needs a check. Using the fragment's context also carries a risk: if an item is clicked after the fragment is detached, the context would be null. The old code avoided that because the adapter's field was captured earlier. The end-of-data path also needs a look. loadMoreEnd(true) should still hide the footer rather than show an end marker under the module's semantics. And because the basic-member branch never completes or ends load-more, I need to confirm the module does not stay stuck in its loading state.

A test should cover the full paging cycle. A full page should keep load-more enabled. A short or empty page should hide the footer. A basic member scrolling to the end should open the gold page without requesting another page. It should also check that items still bind with the carousel and open the verification dialog through the resolved context.